The notice list's diff callback is hard to read. It extends an unclearly named base class, its two comparison methods are called only a and b, and its null checks go through an opaque d_2.a helper. A reader can't easily tell which method decides item identity and which decides content equality. It should read in the RecyclerView diff callback's own terms, with both comparisons and null-argument behaviour unchanged, matching the other list callbacks.

Today NoticeDiffCallback extends b.u.a.p.c_2 and overrides a and b. Both cast their arguments to Notice. If either argument is null, they call d_2.a with "oldItem" or "newItem" and then throw null. Otherwise a returns newNotice.equals(oldNotice), and b passes the two whole objects to d_2.a(Object, Object). From the roles, a is the content check and b is the identity check. I'll express the class as DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The checks become Intrinsics.checkNotNullParameter for nulls and Intrinsics.areEqual for the two-object comparison.

I'm keeping the bodies as they are rather than reworking the logic, because the goal is readability, not a behaviour change. The null branches still end in throw null after the check, so a null argument still throws even if the check returned. A non-Notice argument still fails the cast before any check runs. areItemsTheSame still compares whole objects, as it did through d_2.a. Whether that is the right identity rule for notices needs a separate look, and I won't change it here. The renamed methods must line up with the superclass or @Override won't compile, so the base class and method names change together. The class comment also needs updating, since it names a, b and d_2.a.

The same renaming belongs in the Leave, Attendance and Notification callbacks and in NoticeBoardAdapter, whose DIFF_CALLBACK probably uses this class. A test should check three things. Equal notices give true from both methods, and differing ones give false. A null in either position throws. A non-Notice argument raises ClassCastException.